The personal goods list paginates badly. If a request for a later page fails, the page counter stays advanced, so that page is skipped, and the list stops loading more items. If a refresh happens while a later page is still loading, that late response gets mixed into the fresh list. Pagination should recover after errors and ignore stale results.

Right now the `onNext` handler reads the field `page2` at the moment the response arrives, not the page value it was requested with. A refresh resets `page2` to 0 while a load-more for some later page is still in flight. When that late response then lands, the handler sees `page2 == 0`, clears `goods`, and fills the list with items from a later page. Nothing handles errors here either. A failed load-more leaves `page2` advanced and `isLoading` true, so paging is stuck. The `refreshLayout` spinner probably keeps spinning too, unless `LoadingObserver` stops it, which I still need to check.

I'll capture the requested page in a final local `page` and branch on that. If `page > 0` no longer equals `page2`, the response is stale: I clear `isLoading` and drop it. In a new `onError`, after calling super, I undo the increment, but only when `page` still equals `page2`, so I don't step back a counter that a refresh has already reset. Then I clear `isLoading` and stop refreshing. Tests should cover three cases: a stale page response that arrives after a refresh, a failed load-more followed by a successful retry of the same page, and an error during a refresh.